Many of the small string-building helpers in PhotoPickerHelper still take parameters named p0, p1, p2 and so on. That hides which argument is the prefix, the value or the separator, and it matters because the helpers do not keep argument order. Some write their arguments in a different order than the signature lists them, and some turn a null first string into a thrown exception instead of the text "null". Callers have to read each body to use them correctly. Give the parameters of the two- and three-argument helpers names that describe their role. Behaviour must not change.

These helpers are thin wrappers around concatenation. Some use the + operator, as in concatTwo, joinThree and concatIntString. Others build a StringBuilder from the first string and append the rest, as in builderOf, appendThree, buildIntPair, concatObject, concatUri, concatFragment, appendString and joinStrings3. The class comment already notes the difference between the two forms: new StringBuilder(String) throws on a null argument, while + and append write "null". With positional names, a caller cannot see which argument has that stricter null handling.

The real hazard is argument order. buildIntPair takes two ints and then two strings, but it writes p2, p0, p3, p1. A comment spells out that order with the example (3, 4, "(", ",") giving "(3,4". buildIntStrings builds from p1, then appends p0, then p2. concatObject builds from its second parameter and appends its first. With p-numbers, the only way to find out what a call produces is to read the body. I want names that say where each argument ends up: prefix, suffix, separator, value, first, second, uri, fragment.

I could reorder the parameters so they match the output order, but that changes every call site and risks silently swapping strings of the same type. Renaming only keeps the signatures identical and makes the order visible at the declaration. So I rename and leave every body's logic untouched. I also update the buildIntPair comment so it uses the new names and its worked example stays valid.

I apply a consistent scheme. For two-string helpers, the first is prefix and the second is suffix. For three-string helpers, they are prefix, value and suffix. When an int, Object, Uri or Fragment is the thing being wrapped, it becomes value, uri or fragment. The first string argument of concatStringInt and concatUri becomes prefix, because the StringBuilder is built from it. The same holds for the second parameter of buildIntStrings and concatObject. That keeps the null-throwing position consistently named "prefix" in the StringBuilder-based helpers.

I leave the five-argument helpers, appendFive, joinFive and joinStrings5, alone. Their arguments are uniform pieces with no role to name, and inventing five labels would add noise. Parameter names are not part of the Java call contract, so no callers need to change. Any named-argument callers, such as Kotlin code, would need a check, but that is probably not an issue here.

Since behaviour is meant to be identical, tests should pin the existing outputs. buildIntPair(3, 4, "(", ",") must still give "(3,4". buildIntStrings and concatObject must still place their second parameter first. A null prefix to a StringBuilder-based helper such as concatStringInt must still throw. A null to concatTwo must still yield "null" in the result.